In the memory game, when time runs out and neither player has found a pair, the result is wrong: both phones should not end the same way. One side should win and the other lose, consistently on both phones. A test should cover this outcome.

Today, a full tie at time-up in the memory game has no tiebreak. Nothing tells the two phones which of them should take the win, so both can show the same result. In GameScreen the constructor gets isHost, and I mean to reuse the existing vibrationEnabled field as the side flag that breaks a full tie, with the host losing. Crates and the disc duel already set that field for their own side in their constructors, so a default there is harmless. Probably the end-of-game check also needs a look, so that it reads this flag when no pairs are found on either side.

For the test in GamesTest, I start a MEMORY game with the byte 1 and wait until MemoryGame.getState is 1 on both host and guest. Then I run StageTimeoutTask on the host right away, before any pair can be found. The test expects "Time is up: you lost" and "Time is up: you won" both to appear. The test does not check which phone shows which text, only that each result shows up.